The saved-routes screen's adapter code carries needless scaffolding. There is an empty explicit constructor on the adapter, and a small helper method exists only so the delete listener can reach the enclosing adapter. The share action also builds its intent from raw action and extra strings rather than the platform's named constants. The wanted outcome is a tidier, idiomatic adapter with the same behaviour. Deleting a route and sharing a map must work exactly as they do now.

Inside RouteAdapter, the view holder's delete listener removes the route from routes and then calls notifyItemRemoved on the adapter. It reaches the adapter through outerAdapter(), a method whose only job is to return RouteAdapter.this. Java already lets an inner class of an inner class name that outer instance directly, so I can write RouteAdapter.this.notifyItemRemoved(...) and delete the helper. The empty RouteAdapter() constructor adds nothing, because the default constructor does the same, so it can go too. The share code passes "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as literals. Those are exactly the values of Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, so the constants read better and change nothing at runtime.

This is a clean-up, not a fix. The delete path keeps relying on getAdapterPosition still returning the removed row's index, because no notify runs between the remove and the notifyItemRemoved call, and the comment there stays valid. I keep the "no route left" check and the chooser or toast fallback as they are. Before dropping the constructor I should check the rest of the class to see how the adapter is instantiated. A no-arg call keeps compiling, and a test should confirm that deleting a row still animates out the right item and that sharing opens the chooser with subject "Map" and the route text.